When the MiSnap workflow fragment finishes and hands tutorial and flash preferences back to its host activity, it sets the result code as a bare literal 0. That works, but readers cannot tell what it means. The result should state plainly that it is a cancelled result.

Right before finish(), the fragment builds an intent with extras such as KEY_MISNAP_MANUAL_TUTORIAL, KEY_MISNAP_CHECK_BACK_TUTORIAL and KEY_MISNAP_FLASH_MODE. It then calls getActivity().setResult(0, intent). In Android, 0 is the value of Activity.RESULT_CANCELED, so the host already receives a cancelled code. The problem is readability: a bare 0 makes a reviewer look up the constant, and it invites someone to "fix" it to RESULT_OK without knowing the caller's onActivityResult probably branches on cancellation.

I'll use the framework constant Activity.RESULT_CANCELED instead of declaring a local constant, since the meaning belongs to the platform. That needs an import of android.app.Activity next to the existing AlertDialog and Dialog imports. The value doesn't change, so runtime behavior stays the same. A test should confirm the host still sees RESULT_CANCELED along with the same extras after this path runs.